The fitness record screen misbehaves in several edge cases. When the selected period is shorter than a week, the expected course count is zero and the attendance rate is computed by dividing by it. The date picker can open with fields that do not match the date it parses. Reopening the date chooser resets the shown choice but keeps the old highlighted position. The body-composition list request crashes when no user is logged in. Each case should degrade quietly instead of crashing or showing inconsistent state.

In both rate calculations, `rate2` is `practicalCount / rightCount`. In the first, `rightCount` is `weekValue * 2` with `weekValue = dayValue / 7`, so any span under seven days gives zero. In the second it is parsed from the output of `MyUtil.getTwoTime` and can also be zero. A zero divisor either crashes or yields a meaningless rate, depending on whether it is float or integer division. I am guarding each calculation with `rightCount > 0` and falling back to 0. I prefer this to clamping the period length, because the stored records stay untouched and only the displayed rate changes.

In the date setup, `date` is split into `ymd`, but the `year`, `month` and `day` fields are not refreshed from it, although the array builders run right after. I am assigning all three from `ymd` so later code that reads those fields matches the parsed date. In the date-chooser click branch, `tempDate` is reset to `dateArray[0]` while `datePosition` keeps its old value. Resetting `datePosition` to 0 keeps the two in step.

The inbody list request reads `getmUserInfo().getTelephone()` without a null check. If there is no user info, I return early and send nothing. The caller then gets no callback, which I should probably confirm is acceptable for the loading UI.

Tests should cover:
- a span of under seven days giving a rate of 0 with no crash;
- reopening the chooser selecting the first entry;
- a logged-out user not crashing on the inbody request.